The interactive session runner, which drives the app from standard input and prints the screen, gives an incomplete picture. Work that the app enqueues with the system's job scheduler never runs. The notifications the app posts are invisible. There is also no way to look at the files the app writes to its own storage. Someone exploring the app by hand therefore cannot see an update notice, a "connected" notification, or downloaded assets appear. The session should run scheduled work the way the device would, print each new or changed notification along with the screen, and accept a command that lists a folder of the app's files.

Right now Session runs under Robolectric with the host's shadows for services, service stops, dialogs and the VPN builder. The job scheduler is only Robolectric's recording one, so the works WorkManager enqueues just sit there. The loop dumps the screen after each command and reports activities the app asked the system to open, but it says nothing about notifications. The only commands are click, toggle, type, pick, back and quit.

Adding the ScheduledJobs shadow to the session's @Config lets enqueued works actually run. It fires jobs on a real-time timer and starts them in SystemJobService on the main looper. Background work then lands between commands, which means the first screen can't be taken straight from app.screen(). I'll go through settled(app) first, so anything that runs at launch has a chance to post before the first dump. That helper is already in this class and still needs a look to confirm it waits long enough.

For notifications I'll use AppLaunch.notifications(). It returns only the entries posted or changed since the last call, formatted as "[channel] title — text". That fits a transcript: each dump prints only what is new, prefixed "> notification". A notification that stays the same won't repeat after every command. launch() clears the remembered set, so a fresh session starts clean. I'll print notifications once before the first screen and again after each command, right after the activities the system was asked to open.

The "files" command builds a File under getFilesDir() from the optional argument. With no argument it uses the files directory itself. The names are sorted so the output is stable, and a null from list() prints "none", which covers both a missing folder and a path that isn't a directory. The line printed uses dir.getName(), so a nested path shows only its last segment. That's acceptable for reading. The help text for unknown commands has to gain "files [DIR]", and the class comment should mention notifications, files and the scheduler.

The test that pins this down lives beside the session and uses the same shadows. It signs in and waits until geoassets/region_rules.json exists and the app_update notification has shown. It then connects and expects the vpn channel's "Connected" notification. Its wait loop idles the screen and collects AppLaunch.notifications() in the same way the session does.